The subscriptions repository still exposes the project's older in-house types: a custom stream for its asynchronous results, a custom result type, and a custom cached-value wrapper for the local read. The subscriptions remote source now returns the standard `Result`, and the other repositories return RxJava `Observable` streams. Callers therefore have to handle subscriptions differently from everything else. The repository should give the same stream, result and optional-value types as the rest of the data layer. Caching behaviour must not change.

Right now `getActiveSubscriptions(token, cachePolicy)` and `sendResponse` return a `Stream` of `functional.Result`. Both call the static `CacheSource.fetch`, and `sendResponse` passes its remote lambda by the name `fetchRemote`. The synchronous `getActiveSubscriptions()` returns a `CachedValue` from `local.getSubscription()`. The class already extends `CacheSource`, and the other repositories go through its inherited `cache` helper. They use the `remoteSource` parameter name and return `Observable<Result<…>>` with `result.Result`. The subscriptions remote source has moved to `result.Result` as well. The mismatch is in this class alone.

I will switch the return types to `Observable` and the `Result` import to the `result` package. Both methods will call the inherited `cache` helper instead of the static one. In `getActiveSubscriptions` the arguments are positional: the policy, the local read, the remote call, and a final lambda that stores the remote result locally. In `sendResponse` the local-read and store arguments are omitted, so the remote lambda must be named, and `fetchRemote` becomes `remoteSource`.

The defaults stay as they are: `MemoryFirst` for reads and `RemoteOnly` for sending a purchase. This keeps the behaviour that a local value is used when present, and that purchase confirmations are never cached. The synchronous read becomes `Option<ActiveSubscriptionResponseDto>`. That probably means the local data source's `getSubscription()` has to return `Option` too, so I still need to check it and its callers. Anything that subscribes to the old `Stream` or unwraps a `CachedValue` also needs updating.

A test should pin down four things:
- Under `MemoryFirst`, a present local value is emitted without hitting the remote.
- Under `MemoryFirst`, a remote result gets stored.
- `sendResponse` always reaches the remote.
- The synchronous read gives an empty `Option` when nothing is stored.